The share intents in Audio86047 are built with hand-typed action and extra strings ("android.intent.action.SEND", "android.intent.extra.TEXT"). A typo in any copy would silently break sharing. Both share paths should use the framework's own constants so the compiler catches mistakes and the intent is clearly a standard send.

Audio86047 builds a plain-text share intent in two places. One is the method that returns the intent, after it falls back to the R.string.listening_to message when the context is empty. The other is inside the selected-item branch, which repeats that fallback. Both pass the literal action "android.intent.action.SEND" and put the text under the literal key "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is correct today. The problem is upkeep: a misspelled literal would still compile and simply produce an intent no app handles.

I'm switching both sites to the Intent constants and leaving the type, the empty-message fallback and the Toast error path as they are. I'm not pulling the duplicated construction into a shared helper. That is a bigger refactor than this task needs.

Because the constant values match the old strings, behaviour should not change. A test only needs to confirm that both paths yield action ACTION_SEND, type "text/plain", and the expected text under EXTRA_TEXT, including the fallback message when the context is empty.